The GlyfTable constructor names its parameter TrueTypeStructure, which is the same as its type name. That makes the code confusing to read and breaks Java naming conventions. The Javadoc @param tag also carries that odd name. Give the parameter a clear lowercase name, with no change in behaviour.

Right now the protected GlyfTable constructor takes a parameter called TrueTypeStructure, of type TrueTypeStructure. Calls like TrueTypeStructure.getTable(LocaTable.class) therefore read as static calls on the class, even though they go through the instance. The Javadoc @param line repeats the same name and has no description. Nothing is functionally wrong, but it misleads anyone reading the code and probably triggers style warnings.

I'll rename the parameter to structure and update the @param tag to match. The two getTable calls will use the new name: one fetches the LocaTable into loca, the other fetches the MaxpTable whose getNumGlyphs sizes glyphs and glyphLoaded. The rename is local to the constructor, so callers don't change. No new test is needed beyond the existing construction behaviour: a glyf table still picks up loca and sizes its arrays from maxp's glyph count.